The guest presenter that loads the guest list, runs searches and checks repeat triage is out of step with the presenter base class and the guest view it talks to. It asks for the context through `getContext14()` and calls the view through `showSearchResults` and `onRepeatTriage`, names that the sibling presenters are also moving away from. The presenter should use the shared context accessor and the view's current callbacks, so that the guest screens build and behave consistently.

Each request in this presenter (guest list, search, repeat triage) passes `getContext14()` to the model. The other form presenters are moving to plain `getContext()`, so the shared base probably exposes only that accessor now. Renaming just this call keeps every request, its `isAttached()` guard and its callback exactly as they are.

The view calls need the same treatment. When a search returns more than one guest, the presenter hands the data and the list from `buildGuestLinks` to `showSearchResults`. I will call `showGuestsAndLinks` with the same two arguments, since that is probably the view's name for this now. The empty-result toast and the single-result `bindRecord` path keep their logic and only get the new context call. For repeat triage, a response with `data == 1` currently calls `onRepeatTriage()`. I will call `hideLoading()` there, so the view simply clears its loading state. Any other value still goes to `onLoadError()`. I could add a dedicated method back to the view, but I'd rather not grow its interface just for this.

I still need to check that `GuestView` declares `showGuestsAndLinks` and `hideLoading` with matching signatures, and that no other caller still uses `getContext14`. A test should check four things: an empty search shows the raw response toast and then the "无搜索结果" toast and binds nothing, one result binds directly, several results reach `showGuestsAndLinks` with their links, and repeat triage routes `data == 1` to `hideLoading` and other values to `onLoadError`.